On a TV remote, pressing Back while a game is running brings up the "Exit Game?" confirmation. Moving to "Yes" and pressing OK does not leave the game. The player stays stuck in the game view instead of returning to the game's details page. Confirming the exit with the remote should close the game and go back to the details screen for the same game, so the details page knows which game was played. This is the main way TV users leave a game, so it has to work with D-pad and OK alone.

The exit dialog, GameExitConfirmationDialog, draws its Yes option as a Compose button. A chain of modifiers on it watches focus and sets yesFocused from it.isFocused, so the border can change when the option is focused. That chain also calls focusable(). That probably adds a separate focus target next to the button's own clickable one. D-pad left then lands on that extra node. The border lights up, but OK goes to a node that has no click action, so nothing happens. My fix is to drop the extra focusable() and let the button hold focus itself. The focus-change listener still sees the button's focus, so the highlight keeps working, and OK on Yes now runs the button's click. I choose this over handling the key myself in the dialog, because it keeps one focus target and one click path.

To catch this from now on, I'm writing a Robolectric test in GameDetailsJobsTest. It does the whole trip with key events only. It opens the Block Drop details, presses OK on Play, and takes the intent that goes to GameViewActivity via nextStartedActivityForResult. It builds that activity and sends a Back press, then checks that "Exit Game?" is on screen. Next it sends DPAD_LEFT and DPAD_CENTER to the latest dialog from ShadowDialog. Each press needs both a down and an up event, and after it the main looper and the compose rule have to go idle. So I'm adding a small helper that sends to an Activity or a Dialog.

The test should check three things: the game activity is finishing, its result is RESULT_OK, and the result intent carries the gameId extra equal to 1. The gameId check matters because the details page probably depends on that id to restore itself. The check on the dialog text alone would not prove that Yes really worked.